The Room DAO implementations in com.evtabex.loreal.db.dao build their delete adapters on EntityDeletionAdapter. The Room runtime in use provides EntityDeletionOrUpdateAdapter as the base for delete and update statements instead. The DAOs need to build against it so the database layer compiles. Delete behaviour must stay exactly as it is today.

In ResourceItemDao_Impl, the field __deletionAdapterOfResourceItem is typed and created as an anonymous EntityDeletionAdapter<ResourceItem>. Its createQuery returns "DELETE FROM `RESOURCE_ITEM` WHERE `_id` = ?", and the item's id is bound to that one parameter. The delete methods go through this adapter. The problem is the base class: the Room runtime probably has EntityDeletionOrUpdateAdapter as the shared base for delete and update statements, so this type does not resolve. I am swapping the import, the field type and the constructor to EntityDeletionOrUpdateAdapter. The query, the binding, and the note that a null _id binds NULL and deletes nothing all stay the same. I am not writing a separate delete helper. The other DAOs share this pattern, so matching the library's class keeps them all consistent.

The same swap is needed in ClassIconMapDao, CatalogToolsDao, PunchCardDao, ShowEventsDao, ArtistDao, LoginResponseDao and SalesConsultantDao. Any remaining uses of the old name in the project still need a search. A test should insert ResourceItems, delete one by _id, and check that only that row is gone. It should also check that deleting an item with a null _id removes nothing.